In the Facebook repository implementation, the local variables that hold the client token and the Graph API version are misspelled or vaguely named ("tolken", "grapApi"). That makes the diagnostic logging harder to read and search. They should have clear, correctly spelled names that match what they hold.

This block reads several values from FacebookSdk one at a time: the application signature, the client token, the Facebook domain, the Graph API version and the SDK version. Each value goes into a local variable and is logged under the "LIB_MARKETING" tag. Two of those locals are badly named. "tolken" is a misspelling of token, and "grapApi" is a misspelling that also hides the fact that the value is a version string. The neighbours appSign, fbDomain and sdkVersion read fine, so these two stand out.

I'll rename them to clientToken and graphApiVersion, after the getter each one comes from. Both are used only in their own Log.d call right below the assignment, so each rename touches two lines. The log message text stays the same, so anyone filtering logcat sees no change. There is no behaviour to test. Compiling is enough to confirm that no old name is left.